On the IR LED settings screen, for cameras without the cloud config feature, each camera emission can start a new IR-LED load if no value is cached yet. The result is stacked loading dialogs and duplicate observers. Separately, the scope used to save settings is not tied to the screen's lifecycle, so a save can keep running after the screen is destroyed. The screen should start only one IR-LED load per instance, and any save it launches should stop when the screen goes away.

When hasCloudConfigFeature is false, the current guard only checks whether createBaseCameraContext().irLedLiveData already has a value. The value only shows up once the load finishes, so a second camera emission that arrives while the first load is still running passes the check. That opens another progress dialog built through createDialogResult<IrLed>() and attaches another observer. The existing comment says the guard prevents this, but it only holds after the first result is cached. I'll add a plain per-instance boolean, irLedLoadStarted, and set it before building the dialog. The guard then becomes "not started and no cached value". This runs from camera emissions, probably on the main thread, so a simple field should be enough without any synchronization. The cached-value check stays for the case where the context already holds data. One edge case: if the load fails, the flag stays set and nothing retries on the next emission. That seems acceptable for a screen instance, but it still needs a look at how failures are handled.

For the save, childScope combines lifecycleScope.coroutineContext with a fresh SupervisorJob(). Adding a new job replaces the lifecycle job, so the child scope is detached and outlives the activity. Passing lifecycleScope.coroutineContext[Job] as the parent keeps the separate cancel button behaviour, where cancelling childScope stops only this save. It also makes destruction of the lifecycle cancel the save. I also need Job imported.

Tests should check two things. First, two camera emissions before the load completes produce exactly one loading dialog. Second, destroying the activity during a save cancels the save coroutine.